The Nim SDK entry object, and the IM code around it, call logging, MMKV and the TCP bootstrap through short, unclear method names such as LogUtils.F, LogUtils.c0, LogUtils.o, MMKV.L and bootstrap.a0. Nobody reading a call site can tell which log level is meant or what the storage and connect calls do, and the names probably do not match the libraries' documented API. These call sites should use the plainly named info, warning and error log methods and the standard MMKV initialize and TCP connect calls. Behaviour, messages and severities must stay the same.

Every public entry point in NimLibSdk follows the same pattern. It checks isConfigured() and NimTcpClient.isInitialized. On the early-return paths it logs something like "connect ignored: nim sdk config not initialized" through LogUtils.c0. On the normal path it logs "nim sdk connect invoked" through LogUtils.F. initMMVK calls MMKV.L(context). None of these names says what it does. The tone of the messages suggests c0 is a warning and F is info, and o, used in neighbouring classes for failures such as "sync inbox page commit failed", is error. That reading is an inference from call sites, so I want to confirm it against LogUtils itself before relying on it.

The need is readability, plus matching the real API surface of the libraries. A maintainer tracing why a send failed should see LogUtils.w next to "sendMessage ignored" and know at once that it lands at warning level. MMKV.initialize and MMKV.defaultMMKV are the names people will search for. The same goes for bootstrap.connect(host, port) in NimTcpClient.awaitConnect. Whether the short forms still exist as aliases somewhere, or are the only entry points today, still needs a look. That decides whether this is a pure rename of call sites or also requires touching the utility.

I could add a thin wrapper in this object, for example private logWarn and logInfo helpers. But the same calls are spread through NimChatMsgHandler, NimTcpClient and IMCoreKit, so a local wrapper would fix one file and leave the rest inconsistent. Calling i, w and e directly everywhere is the smallest change that reads the same in every class. I also decided against re-leveling any message during this pass. Some choices look debatable, such as a passport onEvent trace at error level in IMCoreKit. Mixing a rename with severity changes would make the work hard to review, so the mapping stays strictly one to one: F to i, c0 to w, o to e.

The edge cases are about keeping behaviour identical around the log lines. In sendMessage, the unconfigured path still has to call listener.onEventSendMsgFail with SEND_MSG_SDK_NO_INIT.code before returning. syncMessages still has to call syncMessageFail with SYNC_MSG_INVALID_STATE when unconfigured, and the "coalesced" log must stay on the branch where NimSyncMsgDispatcher.begin returns false. In logoutAndReset, closeChannel must still run before resetLoginState. The three-argument error overload that takes a throwable, used in the sync work queue and room delivery callbacks, has to accept the error in the same position under the new name.

Beyond NimLibSdk, every caller of the old names across the modules has to move together. That includes the MMKV.v().putLong write in the sync commit path, which becomes defaultMMKV(). I'll grep the whole project for LogUtils.F, LogUtils.c0, LogUtils.o, MMKV.L, MMKV.v and bootstrap.a0 so nothing is left half converted. I'll also check that the log tags such as "Nim-Sdk", "Nim-Service", "Nim-Message" and "Nim-Connect" keep their exact spelling, since log filters probably depend on them.

For tests, the important thing to pin down is that nothing observable changes. Calling sendMessage before configuration should still produce exactly one fail callback with SEND_MSG_SDK_NO_INIT. Calling syncMessages before configuration should still deliver SYNC_MSG_INVALID_STATE with its code and message. If LogUtils can be faked, a test can also assert that the unconfigured connect, login and logout paths log at warning level with the same text and tag, and that the invoked paths log at info. Beyond that, a clean build of every module is the main check that no old call site remains.